The piece-spawning code misspells a local variable as "totalResouces", and its comment carries the same typo. The misspelling makes the code harder to read and to search. The name should be corrected in both places, and spawning must keep working exactly as it does now.

In the method that adds three new pieces, `totalResouces` holds `mGridView.getNrOfResources()`. It is used once in `r.nextInt(totalResouces) + 1`, which picks a colour index `t` from 1 up to the resource count. The explanatory comment spells the name the same wrong way. The value then becomes `t - 1` for `mGridView.getBitmap`. The misspelling is the only problem. The local is `int` in scope for this method alone, so renaming it to `totalResources` touches just its declaration, its one use, and the comment. Nothing outside the method can depend on it.

I am making this fix alongside a similar cleanup in the grid view, where `mStokeWidth` becomes `mStrokeWidth`. I rename rather than inline the call so the comment keeps a readable name to point at. No bounds change: `nextInt` still yields 0 to count−1, plus one. No new test is needed. A check that spawned pieces get a valid bitmap index would be the right guard.